On the paid-bills (realizados) screen, section headers can fail to appear when the fragment builds its view a second time, for example after returning to it. Every time the list is shown, each section that has entries should show its header.

The field mLytAux holds the id of the last section header that montaLayout made visible. Later rows of the same section use it to skip the visibility check. It starts at 0, but it belongs to the fragment instance, not to the view. When the fragment's view is created again, a fresh layout is inflated with its headers probably hidden, yet mLytAux still holds the id from the previous build. If the first entry of the new view belongs to that same section, montaLayout treats the header as already visible and leaves it hidden.

The smallest fix is to set mLytAux back to 0 at the start of the build, next to the lookup of finRlz_rll_principal and before any entry is laid out. I also update the field's comment so it says "current view". Turning it into a local variable would mean threading it through montaLayout for no real gain. Resetting it in onDestroyView would work too, but resetting at the start of the build also covers any repeat call on the same view. The overdue and upcoming-bills fragments keep the same field and need the same reset. A test should open the screen, build the view a second time, and check that the first section's header is visible.